The view binding class for the welcome web screen refers to ButterKnife helpers through the unclear names butterknife.a.a_2 and butterknife.a.b_2. The same names are used across the project's other binding classes. Nobody reading the code can tell what these calls do, and they probably don't match the ButterKnife library the project builds against. The bindings should use ButterKnife's real public helper API, and the welcome screen's web view and click handlers should keep working exactly as they do now.

Today the constructor finds the welcome_webView as a typed WebView through b_2.a(source, id, description, WebView.class). It fetches welcomeTel, welcome_bak and welcomeShare with b_2.a(source, id, description). Each of those three gets a click listener built from an anonymous a_2 subclass whose doClick forwards to target.welcomeWe(p0). From the arguments I can tell the two b_2.a overloads correspond to ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, and a_2 is the DebouncingOnClickListener with its doClick hook. I'll map the names by their signatures and leave the bodies untouched. The view2131296919, view2131296921 and view2131296918 fields keep their assignments so unbind() can still clear the listeners.

Rewriting the bindings by hand with plain findViewById and a View.OnClickListener would lose the debouncing and the descriptive "field 'webView'" / "method 'welcomeWe'" messages that a missing view should produce. I'll stay with the library's internal helpers. The same rename has to happen in every other *_ViewBinding class. Where a view is both a field and a click target, the four-argument b_2.b cast becomes Utils.castView. Afterwards, a search for any remaining butterknife.a imports is needed. A test should check that the web view is bound and that tapping each of the three views calls welcomeWe exactly once, including when two taps come quickly.